The observer and click-listener callbacks each read a fragment's static field, such as NewTrendingFragment.INITIAL_OFFSET or ImageDetailFragment.companion, into a local that is never used. These dead reads clutter the handlers and hide what each branch actually does. Remove them and keep behaviour the same.

In ListUpdateObserver's onChanged, both switch branches begin by copying a static field into an int local. Case 0 copies NewTrendingFragment.INITIAL_OFFSET into companion, and the default branch copies ImageDetailFragment.companion into companion2. Neither local is read again. Each branch goes on to null-check its target and either call the Function1 or update the ImageDetailFragment's recycler list. The same pattern appears in the DataResponseObserver classes and in the ActionClickListener cases, so I clean them all in one pass rather than leave some handlers with the stray reads.

A plain static int read has no effect, so removing it should not change behaviour. If a referenced class has not been loaded yet, though, the read would trigger its static initialisation. I should check that none of these fragments depends on that side effect. A test only needs to confirm that each branch still dispatches as before: the Function1 is invoked with the object, and offset 0 replaces recyclerImages while any other offset appends.